The readFrom methods in our Jce struct classes call the input stream through single-letter methods like c(), a(...) and b(). Nobody can tell from the call site what is being read or what the push/pop bracketing does. We want every readFrom, starting with NewsContentRsp and including the other response, request and info structs, to use descriptive method names on JceInputStream. Wire behaviour must not change, so this has to stay a pure readability fix.

Today NewsContentRsp.readFrom opens with jceinputstream.c(). It then reads each field by tag with a(...), passing the current value, a cache_ prototype or neither, plus a required flag. Required fields are ret at 0, baseInfo at 1 and infoContent at 2. Tags 3 through 10 are optional. It finishes by assigning b() to _jce_double_precision_. The overloads of a differ only by argument types, and c and b say nothing about what they do. That makes these classes hard to review, and hard to check against writeTo.

I'll give the stream methods meaningful names: pushType for the opening call, read for every field read, popType for the closing one. Read stays as one overloaded name rather than per-type names like readInt or readString. The existing code already depends on overload resolution by argument type: the cast to NewsBaseInfo, the byte[] for infoContent, the (Object) cast on map prototypes. A single name keeps each call site a one-token change, so no overload choice shifts. The renames have to land in the JceInputStream class itself, and every struct that calls it must update together. That covers NewsListInfo, CalendarInfo, NewsListReq, the list responses, CodeListKey, SStkPoolBT and probably more. Otherwise the build breaks.

Tags, required flags, prototypes and casts stay exactly as they are. A test should round-trip a NewsContentRsp, and one or two list structs, through writeTo and readFrom. It should assert field equality, including the missing-optional case and the failure when a required tag is absent.